On the profile detail screen, a profile fetch that is cancelled, for example because the screen closes or the uuid changes, is treated as a failed load. It can show a bogus error and clear the spinner that belongs to the fetch replacing it. A failed deactivation also gives no visible feedback while the profile is on screen. Cancellation should stay silent, and deactivation failures should be shown.

The detail screen's LaunchedEffect(uuid) catches ApiException, then any Exception, and sets loading to false in finally. A coroutine cancellation is an Exception too, so when the effect is cancelled the generic branch sets "No se pudo cargar la ficha." in error. Worse, finally then clears loading even though a new effect for the new uuid may already have set it to true. The shared apiCall helper also wraps anything unexpected into ApiException("unexpected", ...), so a cancellation could come up here as an ApiException carrying its message. That helper is being fixed alongside to rethrow CancellationException, with a test in ApiCallTest. Here I rethrow CancellationException before the generic catch and guard finally with isActive, so only a live effect clears loading. I keep the existing catch order rather than catching Throwable or checking the exception type in one branch, which keeps each case clear. The home and edit screens get the same treatment.

Separately, error is set when deactivation fails, but the profile body probably never renders it, so that failure goes unseen. I'll show it as an ErrorBanner after the deactivated notice. While a profile is displayed, only deactivation sets error, so it cannot repeat a load error. Worth checking by hand: change the uuid mid-fetch and confirm the spinner stays up and no error appears.